The shake/invite sign-in test checks that some task cards send the shopper to the correct screen, but it does not check the limited-time order offer that appears after signing in. That card should take the shopper to the cart tab. Without a check, a broken route from this card could ship unnoticed.

The test in ShakeInviteTest already opens the sign screen and uses card() and tapCard() with NewUserTaskBean, tapping R.id.view_top and then asserting the selected tab on main. Nothing covers the limited-time order activity card, which comes from LimitOrderActBean. Flows like that one can break without anyone noticing. I want to extend the same test instead of writing a new one, because the shopper is already logged in and sitting on main at that point.

To get there I click R.id.iv_sign, then R.id.btn_to_sign to sign in, and wait until card(sign, LimitOrderActBean.class) returns an index of zero or more. The card probably shows up asynchronously after the sign-in response arrives. I also idle for 300 ms before tapping so the list has time to settle. Then I tap view_top on that card and assert that the selected tab position is 2, which I take to be the cart tab. The only new import is the one for LimitOrderActBean.